In WalletLossProof, the balance scan reads each credit value into a variable named `l`. Next to literals like `0L` and `1_000_000L`, it is easy to misread as the digit 1. The check should read clearly without changing which values count.

Inside the snapshot loop, each candidate value goes through `asLong()` into `l`. If it is non-null, greater than `0L` and at most `1_000_000L`, it raises `maxPositive`. An exact `0L` increments `zeroLiveKeys`, and anything else counts as neither. The logic is fine. The trouble is the name: `l` sits beside long-suffixed literals and reads almost like a `1`, so a reader can mistake `l > 0L` for a constant comparison. I am renaming it to `credits`, which says what the value is. Extracting the bounds into named constants would be a bigger change than this needs.

This is a pure rename. The conditions, bounds and the existing comment stay the same, and no other code depends on a local variable. Existing tests of the positive, zero, negative and over-limit cases should pass unchanged. A test that pins these boundary values exactly is probably still worth keeping.